In the AdMob native adapter, the constructor parameter typed as the logger is named `dispatcher`, and the one typed as the dispatcher is named `scheduler`. The same mislabelled `dispatcher` name carries into the nested ad listener and paid-event listener. Anyone reading a call like `dispatcher.info { ... }` assumes work is being dispatched when it is only logging, and the comment in `load()` refers to a "scheduler" that does not exist as a concept. Please rename things so each name matches its type, with no change in behaviour.

Right now `AdMobNativeAdapter` takes `dispatcher: AdLogger` and `scheduler: AdDispatcher`. Every log call except the `XMediatorLogger` waterfall lines goes through `dispatcher`: readiness checks in `isReady`, `render`, `load`, `destroy`, the ad-choices and media-aspect-ratio debug lines, `onNativeAdLoaded`, expiration scheduling, `onExpire`, the missing-components warning, `onLoadFailed` and `reportBlocked`. The only use of `scheduler` is inside `load()`, where `scheduler.dispatch { loadAd(it) }` builds the request and hands it to `loadAd`. The nested `AdMobAdListener` and `AdMobPaidEventListener` also take an `AdLogger` named `dispatcher`. They use it for their own debug and info messages and pass it to `ListenerResolver.resolve` and `reportMissingListener`.

The problem is only in the names, and the mismatch is easy to trip over. The name `dispatcher` points at the logger while the real `AdDispatcher` hides behind `scheduler`. A reader, or a later edit, could call `dispatcher.dispatch` and expect a request to be built. The comment in `load()` also describes the request as built by "the scheduler", so the prose repeats the wrong name.

I plan to rename the `AdLogger` to `logger` and the `AdDispatcher` to `dispatcher` everywhere in this class, including the two nested listener classes. I'll also reword the comment in `load()` to say the dispatcher builds the request. One alternative is to rename only the logger to `logger` and keep `scheduler`, which avoids reusing the name `dispatcher` for a different object. But then the name still wouldn't match its type, and other adapters probably use `dispatcher` for `AdDispatcher`, so matching the type is the clearer choice. The other alternative is to leave the field names alone and add comments, which does nothing about the misleading call sites.

The tricky part is that `dispatcher` keeps existing but changes meaning, so a call site I miss would still compile if the types happened to line up. Here they don't: `AdLogger` and `AdDispatcher` are different types. Any stale `dispatcher.info` or `dispatcher.debug` would probably fail to compile unless `AdDispatcher` has methods with the same names, which I should check. I also have to update the arguments passed positionally to `AdMobAdListener`, `AdMobPaidEventListener`, `notifyLoaded` and `notifyLoadFailed` so each receives the logger. Otherwise a logger slot could end up holding the dispatcher.

Outside this class, anything that builds `AdMobNativeAdapter` with named arguments (`dispatcher = ...`, `scheduler = ...`) would break or, worse, bind the wrong object if the types were compatible. The same applies to tests that construct the adapter or the listeners by name. I need to search the project for named-argument construction of these three classes. Positional callers are not affected because the parameter order stays the same: config, context, logger, dispatcher.

Behaviour should not change at all. The existing tests for load, render, expiration and the listener callbacks should pass unchanged. Any test that checks the adapter logs through the logger mock and dispatches through the dispatcher mock is worth keeping or adding: load invokes `dispatch` exactly once, and log messages reach the `AdLogger` and never the dispatcher.